The feature-flag helpers are hard to find and awkward to call. The LaunchDarkly conversions (fromLaunchDarklyValue, toLDContext and toLDValueTree) and the experiment helpers (isFeatureEnabled and getStringVariant) sit inside a large general-purpose mapper, next to unrelated markdown and varint code. They also still build the old parameter map rather than the options type the flag resolver now takes. Callers such as the onboarding screen use an older experiments API. These helpers should live with the feature-flag code, match the current resolver interface, and keep their existing behaviour so that flag reads and experiment logging stay the same.

Today the companion of ModelMapper holds a mix of code: varint sizing, Base64 decoding, markdown node lookups, and a group of feature-flag functions. fromLaunchDarklyValue maps an LDValue by its type. A null becomes NullValue, and a number becomes IntegerValue when isInt is true and DoubleValue otherwise. Arrays have each element normalized. Objects have each entry passed through normalizeEntry. toLDContext turns a missing context into an anonymous one keyed "anonymous". For a real context, it marks it anonymous only when the key is exactly "anonymous", then copies the attributes through toLDValueTree. createExperimentEventParams builds a ParamMap with version 1. The map always holds "should-log-experiment-event" and holds "custom-experiment-config" only when a config is given. isFeatureEnabled and getStringVariant wrap getBoolean and getString with those params.

There are two problems. The first is placement: none of this flag code has anything to do with markdown or varints. As extension functions declared inside a companion, isFeatureEnabled and getStringVariant are probably awkward to reach from Kotlin callers unless the companion is brought into scope. The second is drift. The resolver interface now exposes getBoolean and getString, which take ResolveOptions rather than a ParamMap. StructureValue is now typed as Map<String, FlagValue>, and the null value is referenced through NullValue.INSTANCE. The old bodies no longer line up with these types.

I am moving the LaunchDarkly conversions (fromLaunchDarklyValue, normalize, toLDContext and toLDValueTree) into a dedicated object in app.mapping2, still marked @JvmStatic so Java callers keep working. The experiment helpers become top-level functions in the same package. That is where the onboarding screen already imports CustomExperimentConfig from. I considered leaving everything in ModelMapper and only fixing the types. However, the companion would keep growing, and callers would still have to reach through the companion to get the extension functions. Top-level extensions on FlagResolver read naturally at the call site, as ffClient.getStringVariant(...). The helper bodies stay the same apart from the type changes: ResolveOptions wraps the same map and keeps the same optional config key, and NullValue.INSTANCE replaces the bare NullValue.

In toLDContext I am reading the attributes through asMap() on the evaluation context instead of casting to UserFlagContext. The comment about a ClassCastException no longer describes that path, so I need to correct or drop it rather than carry it over. normalizeEntry is called from the moved code, and I still need to check that it is reachable from the new package. The default arguments carry over unchanged. isFeatureEnabled logs no experiment event by default, and getStringVariant logs one by default with an empty control name. Callers that relied on those defaults therefore see no change.

Other code has to follow. OnboardingActivity switches its imports to app.mapping2. It aliases createExperimentEventParams as getEventParams so the rest of the file reads the same. It calls getString positionally instead of the old getStringFlag with named arguments, and it calls getStringVariant as an extension with key and customExperimentConfig. Its WorkflowActivity.getIntent call also now passes NavWorkflowType.SignUp and the origin argument. Any other users of the old ModelMapper entries, or of the experiments package, probably need the same import swap. I should search for them before removing anything.

Tests should pin down the conversions in both directions. A whole-number LDValue should become IntegerValue and a fractional one DoubleValue. Arrays and objects should round-trip through toLDValueTree, with nested entries normalized. A null context should produce an anonymous context keyed "anonymous", and a context keyed "anonymous" should be anonymous while any other key should not. On the experiment side, tests should check that the options always carry the logging flag and carry the custom config key only when a config is passed. They should also check that isFeatureEnabled and getStringVariant forward their defaults to getBoolean and getString unchanged.